The LevelData constants are named so that they hide what they mean. DEFAULT_SCORE marks the campaign type, TYPE_DEFAULT marks the challenge type, and TYPE_SINGLE and TYPE_DOUBLE are challenge difficulties. The names should say which is a game type and which is a difficulty, so the code reads correctly.

Today LevelData defines TYPE_SINGLE = 1, TYPE_DOUBLE = 2, DEFAULT_STAGE = 0, DEFAULT_SCORE = 0 and TYPE_DEFAULT = TYPE_SINGLE. Callers use them along two axes. GameUtils sets the campaign type with DEFAULT_SCORE. HighScoreFragment passes TYPE_DEFAULT as the type and DEFAULT_STAGE, TYPE_SINGLE or TYPE_DOUBLE as the difficulty. Even the MapItem javadoc has to spell this mapping out. getModeTitle makes it worse because its parameters are named stage and mode, while in meaning they are type and stage.

I'll rename the constants to TYPE_CAMPAIGN and TYPE_CHALLENGE for the type, and STAGE_EASY, STAGE_MEDIUM and STAGE_HARD for the difficulty. The values stay the same: campaign 0, challenge 1, easy 0, medium 1, hard 2. That keeps saved games and high-score keys compatible. I'll also turn TYPE_DEFAULT from an alias into a literal 1, so the type no longer silently follows a stage value. getModeTitle's parameters become type and stage. Every caller in the other files, and the MapItem comments, need updating. The PlayerDataTest assertions should keep passing unchanged in meaning, since only names move.